The HLS encryption-conversion data source misbehaves on several failure and end-of-stream paths. If closing upstream throws, per-read state is never reset. If close runs when no reader thread is registered, close itself fails. A failed or empty playlist download wipes the cached variant playlist. When upstream ends before any plaintext is produced, the conversion loop keeps spinning instead of returning. Close should always clean up, cached playlists should survive failed fetches, and end of stream should end the conversion loop.

In close(), reset() sits inside the try after upstream.close(), so an exception from upstream skips it. The finally only clears readerThread, and it calls readerThread.clear() unconditionally, which throws a NullPointerException when no reader is registered, for example on a second close or a close before any read. I'll move reset() into the finally, ahead of taking the lock, and guard clear() with a null check. I'll also update the comment, which currently says reset only runs after a clean close. In the playlist path, the code resets the variant and overwrites playlistContent even when bytesReceived is -1. So a failed fetch replaces good cached text with whatever is in playlistBytes. I'll do the reset and assignment only when bytesReceived isn't -1, and the existing content gets parsed otherwise.

The conversion loop repeats while plainRemaining == 0. When fillConversionBuffer returns a negative value, probably meaning end of input, plainRemaining stays 0 and the loop never exits, apart from an interrupt that checkInterrupted might catch. I'll add got >= 0 to the loop condition. The method then returns 0 at end of stream, and the caller probably needs to treat that as end of input; that still needs a look. Tests should cover three things: close when upstream close throws, a double close, and an upstream that hits EOF before producing any plaintext.